Tests can only launch MainActivity with every onboarding question already answered and then wait for the list pager. There is no way to prepare the answered state and then re-open a single question, such as the final personalize one. Those questions need testing: OK on the personalize question should finish the start and open the areas editor in edit mode.

Today AnsweredStart.start(Intent) does three things in one go. It calls start.Host.prepare, writes the consent preferences and sets the AppPreferences question flags (push, localization, personalize) to true. Then it builds MainActivity through Robolectric and idles until ListPagerFragment is shown. A test that wants the personalize question to appear has to clear one flag before the activity is built, and it also can't wait for the list pager. So the helper as written doesn't fit. I'll split it: a public static answer() holds the preparation and preference writes, and start(Intent) calls answer() and then builds the activity and waits as before. Existing callers don't change.

A personalize test can then call answer(), set setPersonalizeQuestionShowed(false), build MainActivity itself and wait for PersonalizeAppInfoFragment. The test should pin down that isAppReady is false before OK, that clicking the button brings up AreasOrderFragment with editModeGroup shown and buttonEdit hidden, and that isAppReady ends up true.

That test only passes once PersonalizeInfoAction posts the DeferredAction that marks the app ready and navigates with runWithEditMode. That part changes in those other files.